The binding class for the VIP fragment loads its layout by a raw numeric resource id, and the same literal is repeated in both inflate variants and in bind. When resources are added or reordered, the ids shift, and this class can quietly inflate or bind the wrong layout or crash. It should always track the real fragment_vip layout, like the other binding classes.

Right now FragmentVipBinding passes the literal 2131558597 as the layout id in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component) that bind(view) forwards to. The code's own comment says all three must use the same value. A hard-coded number keeps them equal to each other, but it does not tie them to the fragment_vip resource. Any regeneration of the R class that renumbers layouts leaves this class pointing at whatever now sits at that number. The sibling bindings for sort, home_item_short and home_item_long have the same flaw, with their own literals, so I fix them all the same way.

I import com.velnerel.day.R and replace each literal with R.layout.fragment_vip. I considered a private static final constant here. It would keep the three call sites in sync, but it would still copy a number that can go stale. Referring to the generated field lets the compiler keep the value right, and the three sites still cannot drift apart. Nothing else in the class needs to change. The other binding classes not in view probably carry the same kind of literal and still need a look. A test should inflate each binding and check its root view came from the expected layout. It should also confirm that bind on an inflated view returns a binding of the right type rather than failing the layout-tag check.